The fragment that shows the list of saved favourite statuses calls the activity and its arguments through unreadable short names like f() and m. It should use the standard Fragment accessors, so the list setup is clear, maintainable and consistent with the other fragments.

Right now the view-setup code in FavListFragment casts the view to a RecyclerView. It sets a LinearLayoutManager built from f(), and it returns early if f() is null. It reads its Bundle from a field m, and when that is non-null it attaches a FavStatusAdapter built from f() and the "list" string array. The names f() and m say nothing about their meaning. They are probably the host activity and the fragment arguments. The sibling fragments (FavFragment, SingleImageFragment, ImageFragment) are being moved to getActivity(), and SingleImageFragment also to mArguments, in the same way, so this one should match.

I keep the behaviour exactly as it is. The layout manager is still set before the null check, so it applies even when no adapter follows. The early return on a null activity stays, and the adapter is still attached only when the arguments exist. I am only changing names, not logic. A test should pin down three cases: a null activity leaves only the layout manager set, null arguments give no adapter, and a "list" entry produces an adapter.